The channel amount editor crashes when the amount field holds text that is not a number, for example when it is empty or partly typed. Editing the amount should never bring the app down; bad or incomplete input should simply leave the decrease button unchanged.

Near the end, the editor listener compares the typed value with the selected amount using Double.parseDouble on panel.amountInput's text and on panel.selectedAmount. When the input is greater, it turns decreaseButton blue (0xff3b579d) and enables it, then returns false. Neither parse is guarded, so an empty field, a lone dot or minus sign, or any other non-numeric text throws NumberFormatException straight out of the listener. A null selectedAmount would throw NullPointerException. Either one crashes the app.

I'll wrap the comparison in a try/catch that logs the exception and falls through to the existing return false. If parsing fails, the button is simply left as it was. Validating the text up front would mean copying the parser's rules, and catching is the smaller fix. I catch Exception broadly so that the null case is covered too. Tests should pin down three things: empty and malformed input do not crash, a larger valid value still enables the button, and false is still returned.